The API-level check in AndroidThrowableSuppressor.addSuppressed compares the SDK version against a bare 19, and its comment repeats the number. Readers have to remember that 19 means KitKat. The check should name the Android version it guards so the intent is clear, with behaviour unchanged.

Today addSuppressed reads SdkVersionHolder.sdkInt. When the value is known and below 19, it delegates to super.addSuppressed, which does the cached lookup. Otherwise it takes the try path, which looks the method up on each call and drops exceptions. The bare 19 is a magic number, and the comment states the cutoff the same way. Nothing is broken. The problem is that the meaning of the boundary is hidden. Build.VERSION_CODES.KITKAT is the platform's name for API 19, so using it keeps the comparison the same, including the strict less-than and the null check. Only the readability improves.

I need to import android.os.Build and reword the comment to say KITKAT so the two agree. I'll keep the null branch untouched, since an unknown SDK must still fall through to the per-call lookup. If there are tests, they should pin the boundary: 18 delegates to super, 19 and null do not. Elsewhere, renaming the compareAndSet parameters on SuspendContinuation is a separate readability tweak and needs no follow-up here.